The teeth whitener panel still extends its own older base class, with hook names (createTemplate, setIntensity, getIntensity, getStylistHandler) that differ from those of the other beautifier panels. Eye enlarger, nose contour, eye bag removal and the rest already plug into the shared slider-based BeautifierPanel. Teeth whitening should work through that same shared panel so every beautifier has one consistent slider, analytics and stylist wiring, without any change to what users see or to stored intensities.

Today TeethWhitenPanel extends BeautifierPanelBase. It overrides five hooks, including these four. createTemplate sends a FeatureRoomPageView for TeethWhitener. setIntensity writes the int progress straight into setTeethWhitenerIntensity. getIntensity returns the stored intensity, or 0 when the edit center is null or the value is negative. getStylistHandler returns teethWhitenerHandler. The shared BeautifierPanel in the ng.beautifier.slider package expresses the same four responsibilities as trackFeatureView, writeValue, readValue and getStyleType.

Those abstract methods are package-private right now, and this panel lives in a different package. So I make them protected in BeautifierPanel. Every existing override then needs widening to protected, or it fails to compile for weakening access. That covers FaceReshaperPanel, EyeEnlargerPanel, NoseContourPanel, EyeBagRemovalPanel and EyeSparklePanel. SkinSmoothPanel and ShineRemovalPanel move over the same way as this one. I could instead keep BeautifierPanelBase as an adapter that forwards to the new names. That would leave two parallel hierarchies, though, and nothing would be gained. Whether BeautifierPanelBase can be deleted afterwards still needs a look.

I keep the bodies identical. The int progress is still passed without a cast, unlike the siblings. The null and negative guard still reads as 0. The override that sits between writeValue and readValue is left alone. A test should pin down four things. Opening the panel sends the TeethWhitener page view. Moving the slider stores the progress as the intensity. A null center or negative stored intensity starts the slider at 0. The applied styler is teethWhitenerHandler.